The getView method of MyLiveTrainsListAdapter has local TextView variables named tv and tv2, which say nothing about what they hold. A reader has to find the view ids to learn that one is the departure station and the other the destination label. The wanted outcome is names that describe each view, with no change to behaviour. This matches the clearer view names being given in the other list adapters.

In getView, the row looks up R.id.stationFrom and puts it in a local called tv, then sets it to the board station's name. Later it looks up R.id.stationTo into tv2. That view gets "to / from " plus the distant station's name, or "to / from all stations" when getStationDistant() is null. The accessibility string is built in the same branch, with "and" in place of "/". The names tv and tv2 force the reader to check the view ids to know which row element each one is. I'll rename them stationFromView and stationToView, after the ids they hold, to match the descriptive view names being given in the other adapters.

This is purely a rename of two locals inside one method. The lookups, the text, the null check on the distant station and the accessibility text all stay exactly as they are. Because these are locals, nothing outside the method refers to them. I only need to make sure every use inside getView is updated so it compiles. No new tests are needed. Any existing check on row text or the content description for both branches, with and without a distant station, should still pass unchanged.